In `ensureCompundIndex`, the local that collects the index fields is called `obj`, which says nothing about what it holds. Readers have to trace the loop to see that it is the key specification passed to `createIndex`. It should have a descriptive name. Behaviour must not change.

Right now `ensureCompundIndex` builds a `BasicDBObject` named `obj` and fills it from the `indexes` map, putting each field name with its integer direction. It then hands that object to `createIndex` on the named collection from `mongoDbFactory.getDb()`. The code works, but `obj` is a placeholder name. Since the only thing this object ever represents is the set of index keys, calling it `indexKeys` makes the intent readable at the `createIndex` call.

This is a pure rename of a local variable. I'm leaving the method name and signature alone, even though "Compund" looks misspelled. Fixing that would ripple to callers and is a separate decision. The same kind of tidy-up applies elsewhere, for example renaming a terse lambda parameter `s` to `image` in a stream filter. No new tests are needed. Any existing test of index creation should keep passing unchanged, because the keys and values passed to `createIndex` stay the same.